When a city's weather page loads and the cached weather is older than the freshness window, the page keeps showing the stale cached reading. This happens even after fresh data has been fetched. The notification shows the new temperature while the page shows the old one. A newly picked city with no cached row also fails to show its fetched weather. The page should display whatever was actually loaded.

In loadData, the chain concatenates loadFromDatabase(fromUser) with fetchWeatherData() and takes first(). The subscriber's onNext is empty, and completion and error render whatever the weatherInfo field holds. The database path assigns the field itself whenever the city matches, and the comment there says 300000 ms (five minutes) decides whether that row is emitted. If the row is older than that, the field still holds the stale copy. The fetched model arrives through onNext and is discarded, so the page renders the cached weather. A city with no row renders the empty WeatherModelInfo that was created just before.

The simplest fix is to assign the emitted model to CityWeatherFragment.this.weatherInfo in onNext. The parameter shadows the field, so the qualifier is needed. Whichever source wins first() then becomes the displayed model: the fresh cached row, or the fetched one. The database path can keep assigning its copy, which now only serves until a fetched model replaces it. Both comments need updating to say this. Tests should cover two cases. A cached row six minutes old should show the fetched "29°" and "多云" in step with the notification's "29℃". A freshly picked city should show the fetched temperature.